The storage module's binstore code logs through a shared logging helper from org.jalrenor.common, which ties storage to that general-purpose package. Storage should carry its own equivalent helper and stop depending on the common one. The logging behaviour should stay exactly as it is.

Today StorageMetricRegistryImpl reports failures with ExceptionLogUtils.debugOrWarn from org.jalrenor.common. It does this in two places: when observing a summary with a speed value, which catches Exception, and when timing a timeable, which catches ExecutionException. Both return false after logging. Other binstore classes use the same helper: CacheSyncRunnable, the two read-while-write stream writers, and MultipartUploadTaskManager, which also calls debugOrError. I want storage to stop depending on the common package, so each call site should point at a storage-local utility in org.jalrenor.storage.util.

I'll do a straight import swap and keep the method names, debugOrWarn and debugOrError, and their argument order (logger, message, throwable). That way only the imports and the class qualifier change at each call site, and the messages and return values stay identical. The helper itself still has to be written, and it needs to match the existing semantics for choosing between debug and warn or error. I should also search for any remaining ExceptionLogUtils references in storage. A test should pin down that the failed observe path still returns false and still logs at the expected level.